Switching the OBD adapter in settings and restarting the link can leave two OBD workers running at once. The worker that should have stopped keeps polling, can overwrite the status with an error from the old adapter, and can clear the mileage or close the transport the new session is using. After a restart, exactly one worker should remain, reading the newly chosen adapter and showing "connected" with live readings. A restart must never disturb the session that replaced the old one.

Today `restart()` is just `stop(); start()`, and both `loop` and the session loop run on `while (isRunning)`. `stop()` clears `isRunning`, but the old worker may be blocked at that moment, for example sleeping inside a write to the simulator or stuck in a read. Before it looks at the flag again, `start()` has set `isRunning` back to true, so the old worker passes its check and carries on next to the new one. A single shared flag cannot tell one generation of worker from the next.

I'll have each worker ask whether it is still the current one: `isRunning` and `thread === Thread.currentThread()`. For that to hold from the worker's first check, `thread` has to be assigned before `start()` runs, not after it. It also needs `@Volatile` so the worker sees the value. I'll use this check in both while loops. In the retry path it has to come before the status message, `mileage = null` and `socket?.close()`, because those fields now belong to the new worker. A replaced worker that gets an exception from its dead transport should leave without touching them. So I'll check right after logging in the catch, and again before the cleanup. That replaces the old `isRunning` check, which ran after the socket was already closed.

Probably `stop()` also interrupts the thread. The simulator currently swallows that interrupt during its sleep, so it needs to keep the interrupt flag and send no reply, so the worker notices and stops. The test should start on the simulator and then restart against an `Elm327Stub` on another target. It should then wait until exactly one thread named "obd" is alive, the status reads "connected" and "0D" shows up in the readings.